The Robolectric tests for the drama detail screen, the settings screen and the home launcher have Javadoc comments that begin with labels such as "J1", "J2", "J13 and J5". Some comments are nothing but the label. The labels point to no numbering that a reader of the test files can look up, so they add noise and can mislead. The comments should just describe what each test checks, the bare ones should go, and the test behaviour should stay exactly as it is.

Most test methods in MoviesVivaDramaDetailActivityTest carry a Javadoc comment with a "J" code in front. Examples are "J2, with the single retry: ..." above listsTheSeasonsWithAFreshBearerAfterA403, "J3 and J4: ..." above drillsDownAndPlaysDirectAndPortalFiles, and "J6: ..." above the two back-navigation tests. Two of them, above showsTheTitlesDetailsAndPoster and aTvGetsBiggerTextAndPoster, hold only "J1" and "J7". SettingActivityTest uses the same scheme, running from J8 to J15, and HomeActivityTest has a "J0".

These codes read like an outside index of journeys, but nothing in the test sources defines them. A reader can't resolve "J5", and SettingActivityTest's "J13 and J5" points across files to the PIN test in the detail test. If tests are added or merged, that coupling will drift. The descriptive text after each colon already says what the test covers, so the prefix adds nothing.

Here I remove the prefix and capitalise the remaining sentence, so "J4: the portal refuses the link." becomes "The portal refuses the link." A comment that is only a code loses its whole Javadoc line, because the method names, such as showsTheTitlesDetailsAndPoster, already explain themselves. The retry comment needs rewording rather than trimming. "J2, with the single retry: a bearer the portal no longer knows gets 403, then a fresh one" doesn't read well once the code is gone, so I turn it into "A bearer the portal no longer knows gets one 403, then a fresh bearer: the single retry." That keeps the point that exactly one retry happens.

I could instead define the codes somewhere, for example in a shared document or a constant, but that would keep an indirection for no gain. Each test is meant to stand alone and explain itself. I could also switch to a tag or annotation, but nothing in these tests uses tags, so plain prose is the smaller change.

The same edit has to go into SettingActivityTest and HomeActivityTest so that no file keeps half of the scheme. In SettingActivityTest, the bare "J8", "J9" and "J11" comments go away entirely, and the rest, the tablet's J8, J10, J12, J13 and J5, J14 and J15, keep their descriptions. Before I finish I still need to search the rest of the test tree for any leftover "J" label I might have missed.

Only comments change, so no test logic, annotations or assertions are touched. Something like @Config(qualifiers = "sw600dp") stays where it is. There's nothing new for a test to pin down. The check is that the suite compiles and passes as before, and that a search for the old "J" prefixes in Javadoc comments finds nothing.